Our notifications can only show what their fixed fields hold, and they are drawn once, when shown. Code that owns live state, such as a screen or service, cannot add its own content to a notification, such as text, actions or pictures. When that state changes, the notification cannot be redrawn, and callers cannot get the notification that was posted. We want a notification that asks an outside party for content every time it is built and can be redrawn on demand while it is visible. It must not keep that party in memory, and any pictures it uses must stay available for as long as they are on screen.

Today `show` makes a builder, calls `customize`, bails out if `shouldShow` is false, and then sets the icon, ongoing flag, text, summary and so on from the fields. It posts with `NotificationManagerCompat.notify` inside a catch for `SecurityException`, and it returns nothing. `hide` just cancels by id. Nothing records whether the notification is up, so nothing can safely re-post it. The only picture it retains is the single `image` field. `customize` runs before the fields are applied, so anything a subclass puts there can be overwritten by the fields.

I'll add a listener held through a `WeakReference`, so that an activity or service feeding the notification isn't kept alive by it. If the reference is cleared, the build simply falls back to the fields. The listener gets `onBuildStart` before the fields are set, so it can recompute its state. It gets `onBuild` after the fields, so its content wins. It also hands over a fresh list of pictures, which replaces the stored `images` on each build. That keeps them referenced until the listener's next build or until `hide`. `hide` resets that list and clears a new `shown` flag. `shown` becomes true only after `notify` succeeds, so `update` re-posts only a notification that is actually up. `refresh` is just the same call, probably kept for callers that already use that name. `show` now returns the built `Notification`, probably so a caller can hand it to a foreground service. It returns null when `shouldShow` is false, and in that case the listener is never consulted.

Existing callers that ignore the return value keep working, but the listener implementations elsewhere still need a look. Tests should pin down several things. `update` before any `show`, or after `hide`, posts nothing. `onBuildStart` precedes the fields and `onBuild` follows them. `images` is replaced on every build and emptied by `hide`. A refused `shouldShow` returns null without calling the listener. A collected listener doesn't break the build.